The BLE wrapper that our service and scanner go through calls into the cn.wandersnail.ble library with opaque short names such as z_2.G().P(), g_2, j0_2, a0 and Z. Nobody can tell what any call does without tracing it. The comments have to explain single-letter methods, which makes the code error-prone to change. I want the wrapper to use the library's readable class and method names, along with the service and scan code that share its types. Every public method should keep its current behaviour: return codes, null handling, MTU arithmetic, write options and scan ordering.

Right now BleManager reaches the BLE library through names whose meaning is unclear. z_2.G() is the shared instance. P() gates getConnectedCount and the start-scan methods, and K() returns the connected devices. l() and p() open connections by Device and by address string. a0 and Z tear connections down, u removes a device, g0 clears a cache, s stops scanning and Y stops connecting. Requests are built with new j0_2() and then g, a, i or b, and executed through m0_2.a() or connection.n(). The comments only make sense to someone who already knows the mapping. The real fault is readability: a maintainer cannot check, for example, that releaseConnection disconnects before releasing without first decoding two letters.

My plan is a straight rename onto the library's descriptive API. That means EasyBLE.getInstance(), Connection, ConnectionConfiguration, EventObserver, RequestBuilderFactory, RequestBuilder and WriteOptions.Builder. The same goes for methods such as isInitialized, getConnectedDevices, disconnectConnection, releaseAllConnections, setBluetoothGattCallback, getMtu and hasProperty. Another route would be to keep the short names and write longer comments, but that leaves every caller still coupled to meaningless identifiers. I won't add a wrapper layer either, since BleManager already is that layer. One call, h0(), has no clearer name I can confirm, so I leave it as h0() rather than guess. The comment explaining that startByManufacturer skips it stays, now referring to startScan().

Behaviour has to match exactly. getConnectedCount still returns 3 when the library isn't initialized, and otherwise 1 or 2 depending on whether the device list is empty. sendRequest still does nothing for a null connection, still sends requestId - 10 through the MTU builder, and still attaches the callback. In writeData, the package size is still getMtu() - 3, the package delay 5, the request delay 10, wait-for-result true, and writeType 1 when hasProperty(service, characteristic, 4) holds and 2 otherwise. connect still returns null for a null device without clearing the cache, and connectByAddress still returns null for a null or empty string. Both still build a fresh default config each call. connectByAddress moves from p() to an overload of connect that takes the address string, so I need to make sure it resolves to the String overload.

The start-scan methods keep their order: stop scanning, start the BleScanManager scan, then inside the isInitialized guard call h0() (except in the manufacturer variant), startScan, and registerObserver with the callback. releaseConnection still disconnects the given device before releasing everything, while closeConnections only releases.

The same types flow through other code, so those places have to move at the same time. AdvanceBleService holds the connection field. Its connectionCallback becomes an EventObserver whose state-change method uses the library's observe, run-on and tag annotations and reads getConnectionState(). Its StatusCallback receives a Request. enableNotify and requestMtu take Connection. BleScanManager's createDefaultConfig returns ConnectionConfiguration with the request and connect timeouts named. Its scan setup builds ScanConfiguration and an EasyBLE through the builder, then enables logging before initialize. A few setter calls there still have unclear single-letter names, and I'll leave them rather than guess. Anything else that uses the old types still needs a look so the build stays consistent.

Tests should pin the observable contract rather than names. They need to cover the three return codes of getConnectedCount, the requestId - 10 offset (15 gives 5), the MTU minus 3 package size (23 gives 20), and the writeType choice driven by property 4. They should also cover null and empty inputs returning null with no connection attempt, and the disconnect-then-release order in releaseConnection compared with release-only in closeConnections.